When the exam screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the question pages come back broken. The subjective-answer page in particular loses its question, offset, position and other state, because the page only knows them from how it was first built. A restored page should show the same question it showed before. Its answer box should not report a spurious answer change before the host screen has reloaded its question list.

Right now SubjectiveQuestionFragment has only a constructor that takes the QuestionItem, stemPath, offset, position, total and showAnalysis, and it stores them in fields. When the FragmentManager restores a page it instantiates the class reflectively, and that path needs a public no-arg constructor. Today there is none, so restoration probably fails. Even with one, the fields would be empty and onCreateView would dereference a null question. QuestionFragment and MaterialQuestionFragment have the same shape and need the same treatment.

The constructor is called directly from elsewhere, so I'll keep it, and also write every value into an arguments Bundle. I'll add an empty public constructor and read everything back in onCreate from requireArguments(). Reading there covers both the fresh and the restored case with one code path. The alternative is a newInstance factory plus changing every caller, which is more churn for the same effect. I'm assuming QuestionItem is Parcelable, since putParcelable depends on that, and I should check it.

The edge case is the answer EditText. On recreation its own saved state would restore the text after setText, firing the TextWatcher. That reports an answer change before the host has rebuilt its list, which could index into nothing. The question is the source of truth, so I'll disable saving on answerInput. A test should recreate the exam activity after paging and assert that the resumed page's question id matches the item at the ViewPager's current position.